The word-matching screen builds its "Find Word" game data file through a class with an unclear name, `m40`. That class sits in a Google ads package and is called through a method named `a`. It has nothing to do with ads, so the code is hard to read and easy to break. The writer should live with the game code, under a name that says what it does.

Right now `refreshUi` creates `new m40(2)` and, on a background thread, calls `extractor.a(database, dataFile)` to write the game data file. If that throws, the catch block returns before the dialog is dismissed and before `initViews` runs. The class's own comment says case 2 writes the form that `WordDictionary.load` reads: an int count, then the sorted lower-case a-z words of two or more letters, each written with `writeUTF`. That shows it belongs in `com.solrivo.android.main.game` next to `WordDictionary`, not in `com.google.android.gms.internal.ads`. I'll move it there as `GameDataWriter` and rename `a` to `write`. Its behaviour and the type constructor argument stay as they are.

This is a pure rename and move, so at this call site only the import, the constructor and the method call change. The error handling stays as it is. Any other callers of `m40` probably need the same update, so I still need to check across the project. A test should confirm that a file written with type 2 loads back through `WordDictionary.load` with the same sorted word list.